The ticket detail card binding does not build or bind correctly. It still refers to types that do not line up with the rest of the app: an `Action0` callback type, a `Response` class under `response`, and an unclear `androidx.lifecycle.y_2` type for the buyer-info stream. It also offers no way to hand it the ticket to display. The card should accept an `EventTicketModel` through the normal data-binding entry points and redraw when it changes. It should also react to the ticket's buyer-info LiveData. The close actions should keep working, and should quietly do nothing when no ticket is set.

Right now `EventTicketDetailBinding3` reads its model from a `ticketModel` field in two places: the click dispatcher for callback ids 1 and 3, and the start of `executeBindings`. Nothing in this class lets a caller set that model, so the card can never be populated through the binding API. The close handler is typed as `Action0<kotlin.Unit>` from a `functions` package. The buyer-info stream is cast to `androidx.lifecycle.y_2<Response>`, a name whose meaning is unclear and which `EventTicketPurchasePaymentBinding2`, another binding class I'm touching, also stops using in favour of `LiveData`. `Response` is imported from `response`, while the rest of the app uses `data.response.Response`.

I'll add a `setTicket(EventTicketModel)` method that stores the model in `mTicket`, ORs `0x2L` into `mDirtyFlags` and calls `requestRebind()`. I'll also override `setVariable` so a generic binder can pass the ticket in. `mTicket` is probably declared on `EventTicketDetailBinding2`, and that still needs a check. I'm dispatching in `setVariable` on `instanceof EventTicketModel` rather than on a `BR` id. That mirrors the `setVariable` I'm adding to `EventTicketPurchasePaymentBinding2`, and it avoids depending on which `BR` constant this layout's variable gets. One caveat follows from that choice. `setVariable(id, null)` returns false and does not clear the ticket, because `instanceof` is false for null. Callers who need to clear the ticket must call `setTicket(null)` directly.

`onBuyerInfoChanged` will take `LiveData<? extends Response>`, and `onFieldChange` will cast to it. The wildcard lets the model expose a read-only LiveData of `Response` or a subtype without an unchecked mismatch. The local variable in `executeBindings` gets the same type. The close callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` property compiles to. Both click branches and `executeBindings` will read `mTicket` instead of `ticketModel`. I'm keeping the existing null guard: with no ticket set, a click does nothing.

The new dirty bit needs a look. Field 0, the buyer-info LiveData, presumably owns the low bit. `setTicket` uses `0x2L`, so I need to confirm two things. First, `invalidateAll` sets a value that covers `0x2`. Second, the masks in `executeBindings` that guard the text and buyer-info sections actually test `0x2`. Otherwise setting a ticket after the first bind would not redraw. Any caller that assigned `ticketModel` directly, such as the dialog that inflates this card, has to switch to `setTicket` or `setVariable`.

Tests should cover the following. `setVariable` with an `EventTicketModel` returns true, stores the model and leaves the binding with pending bindings. `setVariable` with an unrelated object returns false and leaves the ticket unchanged. A click on callback 1 or 3 with no ticket does not throw. With a ticket set, the same click invokes its close function exactly once. Emitting a new value on the buyer-info LiveData, with field id 0, marks the binding dirty so the list switches with the response status.